Several handler classes dispatch on a numeric kind, and some of their branches still throw UnsupportedOperationException. One example is the switching handler's persona branch, which has nothing in the OVP kit it can call. The kit's persona publishing, persona extraction from a response, token-response handling after a persona switch, retry decision and location handling only exist as instance internals or inline lambdas. They should be callable as static steps, from Kotlin and Java alike, and should behave exactly as the kit does now. That way those branches can do real work instead of crashing, and each step can be tested on its own.

In `selectPersona`, the login call's response is handled by an inline lambda. It extracts a `LoginResult` with `LoginParser.extractLoginResult`, copies the `TokenData` through its builder, and sets the new `beToken`. It then stores `beTokenDuration` as `result.duration()` plus `System.currentTimeMillis()`, so the stored value is an absolute expiry, not a duration. The comment notes that this path skips `doUserRequest`: there is no bearer-prefix handling and no retry. Because the logic lives in a lambda, nothing outside the chain can reach it. The same goes for `checkDoRetry`, `observeLocationInternal`, `updatePersonaInternal` and `getPersonaFromResponse`, which are instance internals. Meanwhile the dispatching handlers in other parts of the app need exactly these steps for their numeric kinds, and today they throw in those branches.

I'll add `@JvmStatic` functions to the companion object. Each, apart from the token-response one, takes the kit as an explicit argument and delegates to the existing internal member. A companion can reach the outer class's private members, so visibility stays as it is. I considered making the internals public instead. That would widen the instance API and still give Java callers nothing uniform to call from a handler that only holds an `Any` target. For the token response I'll move the whole lambda body into the static function and have `selectPersona` call it. This keeps a single copy of the builder logic, with the duration comment kept beside it, and leaves the chain's behaviour unchanged.

The static functions take `Response<*>` and cast unchecked to `Response<LoginResponse>` or `Response<GenericAPIGWResponse>`. Handlers pass untyped values, so the cast is needed. A wrongly typed response will probably fail later, inside the parser or the persona extraction, rather than at the cast. The retry predicate must return false whenever the throwable is null, whatever the code, and only then consult `checkDoRetry`. Since `Int?` is allowed, a null code with a non-null error reaches `checkDoRetry`. Whether it handles a null code still needs a look. The expiry arithmetic stays as it is: absolute milliseconds from now.

Alongside this, the handler branches need to call these entry points instead of throwing. The `LoginResponse` import is needed for the cast. Tests should check that the token handler keeps every other `TokenData` field, sets `beToken`, and sets a `beTokenDuration` between duration plus the time before the call and duration plus the time after it. They should check that the retry predicate is false for a null error, and that the persona, location and mapping steps delegate to the kit's internal members with the same arguments.